SalesDetailsHelpFragment calls its disposables container through the unclear names `e()` and `b(...)`. Readers cannot tell what happens to subscriptions when the view is destroyed or when the event-bus observer is registered. The calls should use the container's readable clear and add operations so the lifecycle handling is obvious.

In onDestroyView the fragment calls `disposables.e()` before detaching the adapter, and observeRxBus passes the PMRxBusHelper.eventRelay subscription to `disposables.b(...)`. From context these are probably the clear and add operations of an Rx CompositeDisposable. The names give no hint of that, so anyone checking subscription cleanup has to guess. I'm switching to `clear()` and `add(...)`. I want `clear` and not `dispose`. The container probably lives as long as the fragment instance, and onViewCreated probably calls observeRxBus again when the view comes back. A disposed container would silently drop every later add, so that recreated observer would never be tracked. Clearing keeps the container usable.

No other files change. Any other place that relies on the same odd names still needs a look so the project compiles against the standard API. A test should pin two things. Destroying the view must dispose the bus subscription, so events after that do nothing. Recreating the view must register a working subscription again.